The alerts fetch converter still uses the old `AlertsResponse` type from the alerts2 package. It should take the renamed `GetAlertsApiResponse` so that it matches the update-alerts path and the rest of the service layer's `*ApiResponse` naming. Until it does, the alerts code won't build or wire up consistently.

`AlertsResponseConverter` implements `ApiCallback.ResponseConverter<AlertsResponse, GetAlertsResponseEvent>`. Its `convert` passes the same response to `AlertPreferenceMapper` twice, once for alerts and once for contacts, and takes acceptTerms from `isNeedsToAcceptTerms`. The alerts2 response types are being renamed to the `*ApiResponse` form. `UpdateAlertsResponse` becomes `UpdateAlertsApiResponse` in both `UpdateAlertsService` and `UpdateAlertsConverter`. Other services are moving their converters from `ServiceCall`, `ApiCall` and `ApiRequestHandler` onto `ApiCallback.ResponseConverter`.

For this file the fix is to swap the import, the generic argument and the `convert` parameter type to `GetAlertsApiResponse`. The mapping logic stays untouched. The mapper probably accepts the response as `AlertsData`, so I still need to check that `GetAlertsApiResponse` keeps that relationship and still exposes `isNeedsToAcceptTerms`. The service that registers this converter also needs its type parameter updated to match. A test should feed a `GetAlertsApiResponse` through `convert` and assert that the alerts, the contacts and the acceptTerms flag in the resulting event come out as before.